On the "my cases" and "my sites" lists, deleting several rows one after another can leave the wrong rows behind. After one row is gone, the delete buttons on the rows below it can still act on their old positions. I want tests that delete the first row and then the last row until none are left. After each step they should check that the screen and the stub server both hold exactly the expected names, in order. This catches the fault now and keeps it from coming back.

The shared screen helpers can already click a view, find a view by its text, and read what the stub server holds through `held`. They cannot tell which names a `RecyclerView` shows, in order, and they have no single "delete this row" step. Both list tests need the same sequence. First they wait until the rows and the server match a known list, so the list is loaded and in sync. Then they tap `R.id.product_delete` in the row at the given index and confirm with "确定". Finally they wait until the rows and the server both hold the list minus that entry. I am writing this as one `deleteRow` helper. It takes the expected names and a `Supplier` for the server side, because sites and cases are queried differently: different tables and a different name field (`online_title` versus `case_name`). A second `names` overload turns held JSON items into a list of one field.

I take the row with `getChildAt(index)`. That matches the adapter position only when every row is laid out and nothing has scrolled. With three short rows under Robolectric that is probably true. I remove the entry from a copy so the caller's list is left alone. The last step leaves an empty list, so the final wait has to accept zero rows and an empty server result. The real fault lies in the adapters. `ProductCompleteAdapter` re-notifies `size - 2` rows starting at `0` after a removal. That count is negative for short lists, and the last two rows are never rebound even when they moved. It needs to rebind from the removed position on. The building adapter probably needs the same check.